The interface that every interactive scene tool implements is called `Tool2`. The name says nothing about its role and reads like a leftover second draft, which is confusing next to classes like `SelectTool2`. Please give the shared tool interface a descriptive name that says it is a tool operating on the scene canvas, and update every implementer and caller to use it. Behaviour must stay the same: the same events, drawing and reset calls reach the same tools in the same order.

Right now the mouse bridge forwards each SWT event to every entry in the canvas's `overlays` list. It does this by casting the consumer to `Consumer<Tool2>` and calling `refresh`, `mouseDown`, `mouseUp`, `mouseDrag`, `mouseMove` or `mouseExit`. A scroll first sends `mouseExit` and then queues a `mouseMove` through `Display.getCurrent().asyncExec`. The key bridge and the canvas paint code use the same casting pattern. `overlays` appears to be a raw list (`setOverlays` takes a raw `List` and copies it into a new `ArrayList`), so those casts are what give the lambdas a type. That means the new name has to appear in each cast, not only in the interface declaration.

I'm renaming the interface to `SceneTool`, since every implementer drives the `SceneCanvas`. A thin `Tool2` alias extending the new interface would leave two names for one concept, so I'm not adding one. Making `overlays` properly generic would let me drop the casts, but that is a separate change. For now I only swap the type name and leave the forwarding order untouched. That includes drag before move in `mouseMove`, and Escape (key code 27) calling `reset` before `keyPressed`.

Beyond this file, the interface file itself moves. `KeyBridge`, the canvas paint and `setOverlays` paths, `ModelEditor.applyDelta`, and every implementer (the select, orbit, move, rotate, cut, box-scale, segment, sketch and shape-draw tools) switch to the new name. `SelectTool2` keeps its own name. A full compile is the real check. Beyond that, a test should confirm that a tool passed to `setOverlays` still receives down, drag, move, up and reset in the same order.